WaysDialogAdapter repeats nearly all of SendLbGridViewAdapter: a list of strings shown one per row, with only the row layout differing. I want one shared implementation so fixes apply to both lists. Existing callers of the grid adapter must keep working unchanged.

Today each adapter keeps its own Context and ArrayList<String> and has its own identical getCount, getItem and getItemId. In getView, each inflates its layout when convertView is null, looks up a TextView by id and sets the string for that position. The two differ only in the layout they inflate (item_send_lb_grid_view or item_ways_dialog) and the view id they look up. That is why a maintainer can fix one and forget the other.

I'll make WaysDialogAdapter extend SendLbGridViewAdapter and move the layout into a field. A protected constructor will take the layout. The public two-argument constructor will pass the grid layout, so current callers see no change. I'd rather not also pass a view id. Instead, I'll cast the inflated root to TextView and set its text directly. This only works if both row layouts have a TextView as their root. I still need to check both XML files, because a wrapped TextView would throw a ClassCastException. If either one is wrapped, I'll flatten it.

Tests should cover both adapters. Each should show the right string at each position, report the list size as its count, and set fresh text on a reused convertView.